The context listener's shutdown sequence still uses server, module and logging members that were renamed elsewhere in the codebase, so the web application no longer builds. Shutdown should call the current names and stop everything it stopped before.

On context destruction, the listener destroys the servlet registry and shuts down the license worker. It then stops each module in its own try/catch, shuts down logging, and stops the resource manager if one exists. All of these calls except the servlet registry's destroy go through names that no longer match their targets. PriroTorServer now keeps the transactional manager in transactionalManager, not resourceManager. The other members have probably been renamed as well: the licence holder's close, ModuleHolder.destroy, ModuleManager.logger, LogSetup.shutdownLogging and PriroTorServer.LOG. I still need to confirm each of these against its class.

I only want to point the existing calls at the new names. The order of the steps, the per-module guard, the null check before stop(0) and the outer Throwable catch all stay as they are. The test should check that shutdown still reaches every module even when one module throws, and that it stops the transactional manager only when one is present.